The WeChat QR payment screen offers no way to refresh the payment code. If a code expires or fails to load, the user has to back out and start again. A "刷新" action should sit next to the switch-to-Alipay option, and the test should confirm it is there.

In PayCodeTest, the pay-again flow opens the pay screen. The test waits for the WeChat scan prompt and checks that "切换支付宝支付" is on screen. It then relies on the 2 s poll to see the screen close and the orders tab reload. Nothing checks for a refresh control, so a missing one would go unnoticed. I'm adding "刷新" to the same assertion on AppStart.screen(pay), right after the prompt appears, so both actions must be present at once. The layout or activity for the pay screen also needs the button with exactly that text, and that code still needs a look.

I'm only checking that the control is visible. I'm not tapping it, because the test then waits for the paid order to close the screen, and a tap would reissue the code partway through that flow. The related SaleTest change follows the same pattern: it asserts that a "取消" action exists on the add-customer form.